The snakes-and-ladders data layer can only write a whole batch of ladder rows at once. The game needs to save a single answered cell as the player goes, and to wipe all saved progress when a round restarts. These operations should be reachable through the data-source interface, not only the concrete DAO.

Today LadderDao exposes a flow over the ladder table and one write path, insertData. That path runs ladderQuery.insert over an Iterable inside DBUtil.performSuspending. The LadderDataSource interface it implements declares nothing, so callers can't depend on the interface for any ladder work. I want two more suspending operations. insertLadderAnswer stores one LadderAndSnake row by reusing ladderQuery.insert with the single entity. Whether it replaces an existing row with the same id depends on the conflict strategy of that insert adapter, which I should check. resetLadder clears the table. Both follow the same performSuspending shape as insertData, as writes and inside a transaction, which keeps them consistent.

For the reset there is no delete adapter that removes everything, so I prepare a plain DELETE statement on the connection and step it. I close it in a finally block so it is released even if step throws. The class comment says the table name must match the schema spelling, and the DELETE writes it as LadderAndSnake in backticks. SQLite matches table names case-insensitively, but I should still confirm that against the entity. The interface also needs ladderFlow, insertLadderAnswer and resetLadder declared so the overrides compile.

Tests should check two things. Inserting an answer twice with the same id leaves one row if replace is the strategy. After resetLadder, the flow emits an empty list.